The submit button of the new-ticket form is typed against the project's own callback interfaces, Callback0 for itself and Callback3 for onSubmit. Kotlin code that hands over ordinary function values cannot pass them without adapting, so the types should line up with Kotlin's standard function types.

SubmitLambda currently implements Callback0 and keeps onSubmit as a Callback3, which it presumably calls with the category, subject and body. Elsewhere the same move is under way: SupportScreens.newTicketForm is starting to take a Function3 for onSubmit and a Function0 for onBack. So this class has to follow. Otherwise the caller would have to wrap or cast its Function3 into a Callback3, and the button itself would not be a Function0 where the UI expects one. VerifyEmailContent already casts to kotlin.jvm.functions.Function0 when it calls viewModel.check, which is the kind of friction I want to get rid of.

I switch the interface and the field and constructor types to Function0 and Function3, and I import both. Keeping a Callback3 field with an adapter would leave two parallel function types in play, so I don't do that. The body that calls onSubmit probably still uses invoke with three arguments, and the arity is the same, but I need to check that it compiles against Function3. The constructor call in newTicketForm already passes a Function3. A test should pin that tapping submit passes the current category, subject and body to onSubmit exactly once.